The error handlers reach the hosting main activity through a getMainActivity helper. Some call it as an extension on the fragment, some pass the fragment as an argument, and one imports it from a different package. The handlers should use a single, property-style way to reach the main activity. When no main activity exists, the error should still be dropped silently.

This file defines LOGIN_ERROR_INSTANCE and PROFILE_ERROR_INSTANCE. Each calls getMainActivity() on its fragment and uses a safe call to showErrorForException, so nothing is shown when the result is null. Elsewhere the same lookup appears as getMainActivity(fragment), and ResultHandler imports ui.getMainActivity while the others import app.ui2.getMainActivity. I want every caller to read the activity through app.ui2.mainActivity as a property of the receiver. I'm keeping the null-safe call so the current behaviour of showing nothing without an activity stays the same. The doc comment has to change to describe the property.

The other error handlers, CancelLoginClickListener and ResultHandler need the same import and call-site change. CancelLoginClickListener also needs an explicit import of findCachedView. After the change, no reference to getMainActivity should remain. A test should check two things: when the fragment is attached to a main activity, the error reaches showErrorForException, and when it isn't, nothing is shown and nothing throws.